When an already-loaded page of the reward detail list is refreshed, its rows land in the wrong slots whenever that page has fewer rows than a full page, typically the last page. Each reloaded page should overwrite exactly its own rows, whatever its length, so the list stays correct.

In updateData, a page that is already loaded is overwritten in place. The first slot is respDataResultModel.size() times (displayPage - 1), so the offset depends on how many rows this response happens to carry. The doc comment even says slots only line up when every page holds the same number of rows. A short page, such as the last one, therefore computes a start index that is too low. It then overwrites rows that belong to earlier pages, and its own old rows stay stale.

I plan to compute the start as pageSize times (displayPage - 1). The offset then depends only on the page number, and the loop still runs over this response's own length. I also need to update the comment to say this. It is worth checking that pageSize matches the page size sent in the request. A test should reload a short last page and check that it writes exactly its own slots and leaves earlier pages alone.